When the schedule sync can't log in, for example because the stored password has changed, it never finishes. It keeps retrying without any limit instead of ending, so the background job never completes and is never rescheduled. A login that fails once and then succeeds on the retry is still reported as a failure. The sync should try again a bounded number of times, report the real outcome, and end cleanly so the scheduler can retry later. Separately, the date-range request sends a "from" date state that disagrees with itself: January 1 in one field, March 1 in another.

Three places in the sync class retry by calling themselves with no limit. In `login`, the catch block calls `login(username, password)` again and throws that result away, returning null anyway. So a persistent failure recurses until something gives out, and a transient failure followed by a good retry still reads as a failed login. `fetchSchedule` does the same: its catch simply returns `fetchSchedule()`, so a server that keeps failing keeps it recursing. The outer catch in the sync method returns `syncSchedule(_login, _password)`. With a wrong password this restarts the whole sync from inside itself over and over, and the worker never gets to end.

The fix I want is "retry once, then give up". For `login` and `fetchSchedule`, a defaulted `retry: Boolean = true` parameter does that cleanly. The first failure calls the function again with `false`, and a failure on that call returns null. For `login` I also return the retry's result rather than discarding it, so a second attempt that works is honoured. Callers keep their signatures because the parameter has a default.

`syncSchedule` is harder. It is the public entry point and takes credentials, so adding a flag to it would leak the retry concern into its signature. Instead I keep a private `restarts` counter on the instance. The catch restarts only if `restarts++ < 1`. On the first failure the counter goes from 0 to 1 and one nested run starts. If that nested run also fails, the check sees 1, skips the restart and returns null. When the nested call returns, success or not, `.also { restarts = 0 }` resets the counter so the next sync gets its own single restart. The counter is instance state, so two syncs overlapping on the same object could share it. The worker is probably enqueued as unique work, which would keep runs from overlapping, but that still needs a look.

The remaining edge is what happens once everything gives up. The sync now returns null, and the worker has to turn that into a failure or retry result. It probably already does, but I should confirm it doesn't treat null as success and stop scheduling. The same form also posts the from-date client state with `validationText` set to `$dataFrom-03-01-…` while `valueAsString` and the visible input say January 1. I'm making `validationText` January 1 so all three agree. The grades/schedule API class builds the same request with `$fromYear`, so it gets the same correction. Its `getChosenPage` retry after relogin gets the same bounded treatment, so the two code paths behave alike.

A test should store credentials that no longer work, start the app, and run the pending sync work by hand. It should then check that the run ends and a new retry of the unique sync work is enqueued. It should then start that retry and check that yet another retry gets queued. That pins down that each attempt ends rather than recursing forever, and that the scheduler keeps retrying across runs.